The acne debug screen (and the acne and eye-pouch tools) misbehave in two ways. Moving the slider in auto mode before spot detection has finished tries to draw a mask with no spots. Also, after a reset, undo or redo over an unsaved auto result, switching to manual brings that stale auto result back over the restored image. Both need fixing.

In startEnterAnimation, auto mode only checks that faceInfo is non-null before calling renderSliderMask with the slider percentage. acneResult is filled in by the spot detection, which probably runs on a background scheduler, so a slider drag can arrive before it exists. I'll require both faceInfo and acneResult. If either is missing, result stays null and the slider does nothing until detection finishes. A drag after that then works as usual. AcneActivity's applyCurrentEdit needs the same guard.

The second bug comes from hideTransitionViews. It shows the bitmap cached under presenter.currentKey(), but it leaves hasPendingMask set. Switching to manual later commits the old pending slider mask over the restored image. Clearing the flag there drops the pending mask, and I'd rather do that than check it at the switch, because every path that restores history goes through this method. EyePouchActivity needs the same with maskChanged. Tests should cover two cases: the slider before and after detection triggers, and reset, manual, touch, then undo keeping the auto spot's pixel unmarked.